After a shared trip is imported, or a new trip is saved and the trip menu opened, going to its packing list can fail because no packing-view mode is stored for that trip. The packing list should open reliably, showing the not-packed items.

LVtrippack reads "PackMode" from the MY_PREFS_NAME preferences with a null default and then calls vmode.equals on it. That throws NullPointerException whenever the mode was never stored. The screens that hand a trip to the trip screens, form_Share after an import and form_Trip after a save, write TripId, TripStart, TripEnd and TripStatus but not PackMode. I could make LVtrippack default to a mode when the value is null. But the existing comment there already expects the mode to be stored beforehand. So I'm keeping the contract and having both callers write "NOT_PACKED", and I'm updating the comment to match. Other entry points that set the trip prefs probably need the same check.

For the test, the transfer test that imports the shared example trip opens action_packing from the attraction screen. It should assert that LVtrippack comes up with bt_showp visible, which is the not-packed view. A matching form test saves a new trip, goes to its packing list from the trip menu, and checks that the seeded item is listed.